In zodiac game winners' chat lines, the icon for each prize gift is wrong or missing. Its image source comes from parsing the gift id as an integer, and a non-numeric id throws. Each prize should show its actual gift image, the same one other gift lines display.

Right now ChatMessageAdapter builds a BitmapImageSpan for each ZodiacGiftInfo by passing Integer.parseInt(giftInfo.getGid()) as the image source. So the gift id itself is treated as an image reference, which is not the gift's picture at all. It also throws NumberFormatException if a gid isn't numeric. LiveChatAdapter has the same pattern for the live-room chat, so both need the same fix. The gift's real picture is the downloaded file in CommonUtils.getZipDir named "/mgift" + gid + "_" + the version from GiftResourceUtils. That is the file the -5 and -6 message ids already use, so I'll build that File and hand BitmapImageSpan a Uri.fromFile, keeping the span position logic untouched.

A test per adapter should write a small PNG to that exact path for gid "1001". It should then render a -7 line with one gift and assert that the row has exactly one ImageSpan whose drawable is non-null with positive width. If the file is missing, what the span does probably still needs a look.